SecretQuestionViewModelBase extends an unclearly named lifecycle base class and stores its state flow as a raw, untyped a0_2. Subclasses and callers read stateFlow.value without a known element type, which leaves them untyped. It should extend the ordinary ViewModel and expose the flow typed with SecretQuestionViewModelState.

Today the base class imports androidx.lifecycle.V_2 and extends it. The stateFlow field and the local initialFlow are both declared as a raw a0_2, even though they are built from b0_2.a(new SecretQuestionViewModelState(0)). Anything reading stateFlow.value therefore gets an untyped value. A caller such as RemoveQuestionCoroutine, which reads viewModel.stateFlow.value and then its question and answer, and which updates the flow with it.copy(error = ...), probably depends on the element type being known. Other view models are moving onto typed a0_2 fields in the same way, for example RateAppDialogViewModel's state. So the fix is to switch the superclass to ViewModel and add the SecretQuestionViewModelState type argument, not to cast at each use site.

The uiState field stays M_2, and I leave it alone. The W_2 import remains, presumably still used by the uiState setup, but that needs a look. Subclasses and anything that relied on V_2 need checking so they still compile against ViewModel. A test should check that a fresh view model's stateFlow.value equals SecretQuestionViewModelState(0) and that uiState already holds a value before the first emission.